The slot temperature monitor still looks up each slot's device through the old `getSlot` accessor on `Isx5v2Device`. The other test threads are moving to `getDevice` for the same lookup, so this monitor falls out of step and will stop building once the old accessor goes. It needs to get each selected slot's `Isx3Device2` the same way the rest of the tools do. The live NTC1/NTC2 plots must keep working exactly as they do now while the read-temperature toggle is on, because they are the way to watch slot temperatures during tests.

Right now the monitor loops while `readSlotTempToggle` is selected. On each round it first sets `ntc1Temperature` and `ntc2Temperature` to NaN on every selected slot's `Isx3Device2`. It then waits for fresh values, polling with 2 ms sleeps against one `timeOut` budget of 50 that all slots share. It adds each value to `temp1[i]`/`temp2[i]`, with the time given in seconds since `startTime`, and repaints that slot's plot. Every one of these accesses goes through `((Isx5v2Device) handler).getSlot(slotSelect[i])`.

The cause is the accessor itself. The handler's per-slot lookup is being unified under `getDevice`. `FClosure5` and `FClosure12` already call `getDevice`, and `FrontEndTest` and `LongTimeTest` are switching from `getSlot` in the same pass. So this file has to use `getDevice` everywhere it currently calls `getSlot`: the reset, the two wait loops and the two `addSample` calls. I also want to check that no other caller of `getSlot` is left anywhere in the project before it goes away.

I could pull the device into a local variable once per slot, the way `LongTimeTest` does with `isx3v2`. That would tidy up the very long expressions. I'm not doing it here, though, because I want this pass to be a pure rename with no change in behaviour. The code re-fetches the handler on every access, and I'd rather not quietly change when that lookup happens in the same step that updates the API. Cleaning that up can be its own change.

The edge cases all stay as they are. The NaN reset still happens before the request. The single 50-step budget is still shared across all slots and both sensors, so a late first slot can use up the wait time for the ones after it. A reading that is still missing is still plotted as NaN. A test should check that the file builds against the renamed handler. It should also check that, with the toggle on and a few slots selected, each slot's two plots get samples at the expected time offsets, and that a slot that never answers gives NaN samples instead of stalling the loop.